The expense approver screen, ExpenseFieldValueListActivity, calls several helpers through short names that say nothing about what they do. The progress dialog is built through f_2.d_2 with chained one-letter calls. The approver request is filled with r/q/s. The toast goes through AppUtils.instance. The screen also no longer lines up with the current DisplayClaimRequestModel package, the ApproverView callback name, or how FormState exposes the employee name. The screen should build and behave exactly as it does now: same dialog, same request keys and values, same error handling. It should read in the same readable style the other screens are moving to.

Right now showProgress builds a dialog through f_2.d_2(this), then chains j, d, b(false), h(true, 0) and i. Read next to the MaterialDialog API, that is title, content, cancelable(false), an indeterminate progress, and show. buildApproverRequest fills an n_2 object with r for the integer workflowfortypeid, q for the boolean withadmin, and s for the employeeid string taken from FormState.instance.getEmployeeName(). What each call does is only clear from its arguments. DirectoryFragment, LeaveOptionalHolidayListActivity and SkillsEditActivity are being moved the same way, to MaterialDialog.Builder and addProperty/add/remove. This activity should follow so the codebase stays consistent.

I'll build the dialog with MaterialDialog.Builder and keep each argument exactly as it is. That means the same two string resources, cancelable(false) and progress(true, 0), and the result is still assigned to materialDialog so hideProgress keeps working. I'm leaving the m1.f_2 import alongside the new MaterialDialog import, as the other files do. The request calls become addProperty, and the three keys and their values must not change. Only the employee name accessor moves to FormState.employeeName, and AppUtils.showToast drops the instance hop. DisplayClaimRequestModel now comes from app.category.model. The approver callback becomes showApprovers, which probably follows a renamed method on ApproverView; I still need to check that interface and any other implementers so the override actually compiles. The in-place clear-and-refill of arrayListApprover stays as it is, because the submit and approver-list screens read that list.

Edge cases to watch: error "15" must still log the user out, and other codes such as the local "-1" must only show the toast. employeeid must still be sent as the string value of the employee name. A test should check that the approver request is serialized with workflowfortypeid 5, withadmin true and the employee name, and that the progress dialog can't be dismissed by the user.